Our popups extend several different base classes from hnairlib: BasePopup, BasePopupWindow in base, and BasePopupWindow in popup. They also import ActivityUtil from the utils package. Each base class exposes the inflated view differently. LuggagePopupV2 and the other ticket-booking popups should all move onto the single shared popup base and the current package layout, so that they compile and behave the same way.

LuggagePopupV2 currently extends BasePopup. It binds its ButterKnife views against getLayoutView() and resolves its Activity through ActivityUtil.findActivity from the hnairlib utils package. The sibling popups each follow a slightly different version of this. Some use BasePopupWindow and call getLayoutView(). BookFlightDetailPopup uses getRootView(), and several of them read an inherited mContext. The library is settling on CommonPopup as the one base, with ActivityUtil under util. That leaves these scattered bases and accessors as things to remove.

Here the work is small. I switch the superclass to CommonPopup, point the ActivityUtil import at the util package, and bind against getPopupView(). I keep the binding first in the constructor, because later methods rely on those four ids. I also keep the findActivity call, since showAtBottom casts the stored context to Activity. The other popups need the same switch. Anywhere that used mContext should use the popup's own context field or constructor parameter instead, because mContext probably isn't provided by the new base. A test should confirm the luggage popup inflates and binds its list view and can be shown from a wrapped context.